getIndexNameIdMap and getIndexIdNameMap in ExtDocumentClassService take a list of index names, but they ignore it and return every index of the document class. Callers get entries they never asked for. Each map should hold only the indexes whose names appear in indexNames.

Both methods fetch every index of the class through getIndexesForDocumentClass. They then put each one into the map, keyed by name or by id. The indexNames parameter is never read, and the interface Javadoc even says the maps cover "all indexes of the class". The fix is a membership check on indexNames.contains(indexTable.getIndexName()) inside each loop. Filtering the list before the loop would do the same thing but adds more to change. The documentClassId lookup and the class-scoped index query stay as they are. Names in indexNames that the class lacks are simply left out of the map, with no error. A null indexNames would now throw, and I should check whether any callers pass null.

The interface Javadoc needs updating to describe the filtered maps. The existing DocumentHelpersTest assertions pass an empty name string and expect every index back, so they must change. One new case should ask for a single name and get back only that index. Another should mix a real index with a name from another class ("Kwota,Strona") and get back only "Kwota". I should also confirm how TaskRunner splits that comma-separated argument into the list.